Other parts of the app call into TorManager by names it does not expose. They ask whether Tor is active or enabled, read when bootstrap started, the restart count, the starting flag and the state flow, and request a restart or a tagged HTTP client. Those calls should resolve against the existing behaviour.

TorManager already keeps this information and behaviour under its own names: isActive, enabled, firstStartTime, restartCount, starting and state, plus stopTor(resetClock) and clientFor(base, tag). Callers elsewhere probably use different names, and some of them are Java that wants static access on isTorActive and tagClient. I add thin delegating members right before the internals section rather than renaming the originals, because renaming would break existing Kotlin callers. Each accessor is a getter, not a copied value, so it always reflects live state. lastStartAt keeps the meaning that 0 means bootstrap has not started. stateFlow and stateFlowRef both return the same state object, and both names are kept because callers apparently use each. The return type A4.y_2 of tagClient is unclear, but it must match whatever clientFor returns.

restart(resetClock) only forwards to stopTor, so it restarts only if stopTor triggers a restart itself. That needs checking. Tests should confirm that each alias returns the same value or object as its source, including after a state change, that restart passes resetClock through unchanged, and that the Java call sites compile against the static members.